The now-playing views tell the launcher's mini bar cover and the blurred play-view background to update. Today they only work when called on the main thread. The TuneIn play view delivers its cover art and blurred background from background work. Those calls touch the activity's views off the UI thread, so the artwork may fail to appear or the app may crash. Any thread should be able to push these updates safely.

BasePlayView's notifyUpdateSongCover and notifyUpdateBlurBackground check that getActivity() is a MusicContentPagersActivity. They then call setMiniBarCover or setPlayViewBackground directly on the calling thread. The blur path also builds a BitmapDrawable from the fragment's getResources(). With the new TuneIn play view reachable from FragMenuContentCT.playViewFor, these are probably called once an image is fetched or blurred in the background. Android forbids view changes there. I'll have each method post the activity call through runOnUiThread so callers don't each need their own handler. runOnUiThread runs the work right away when already on the main thread, so UI-thread callers see no delay.

I read getActivity() once into a final local and use it both for the instanceof check and inside the lambda. That keeps the call from hitting a null or a different activity if the fragment detaches before the posted work runs. For the same reason I take resources from activity.getResources(), not the fragment's getResources(), which throws once the fragment is detached. A null bitmap still means the default cover, or a cleared background. A test with TuneInPlayControlFragmentTest should load a station, then check that the mini bar cover and background update without a wrong-thread failure.